When the data update fails while connecting to a module, the update progress dialog stays open behind the "no update" alert. The user sees a spinner that never goes away next to an error message. The progress dialog should close once the update gives up, so only the alert is shown and the user can go on to the main menu.

In HandlerEvent, the update loop walks base_maj and calls connexionModule for each base. When a call returns false, it logs the error, sets retour to false and returns early. That early return skips whatever normally tells handlerProgressDialog to close, so the progress dialog is left showing. The fix is to send the close message on that failure path before returning. I am using message 2, the same signal handlerProgressDialog probably uses to dismiss on the other exits. That means I don't add a second dismissal mechanism. A try/finally around the loop would also work, but it would change control flow more broadly than this one early exit needs.

The existing DataUpdateTest case for the failed update already waits for the no-update alert text and checks that the base version is unchanged. I am adding an assertion that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I put it before the positive answer, which pins down that the spinner is gone while the alert is on screen. Other early returns in HandlerEvent may have the same gap and still need a look.